The exam screen test that deletes a wrong-answer row fails or is fragile. It expects the incorrect-records list to be completely empty afterward, but other incorrect records can legitimately remain. The test should only confirm that the deleted question no longer appears.

Right now the test long-clicks the first row in `rows`, clicks `delete`, and waits until the adapter's item count reaches 0. It then asserts that `records.findIncorrectRecords(SpUtils.getBadgeCount())` maps to an empty list of question ids. That final check is about the whole table, not the row the test removed. If any other incorrect record exists for the same badge count, the assertion fails even though the delete worked. That could happen through earlier setup, another test, or data the screen never lists.

I'll narrow the check so it asserts that no returned record has `questionId == 102`. That appears to be the question behind the deleted row, though I should confirm against the test's setup. I'll use `assertFalse` with `any`, which needs a new import. The wait on the adapter count stays as it is, so the UI side is still covered. Unrelated records no longer break the test, and the database check still proves this particular question was removed.